Videos opened from an event's video list reach the player without what the back end sent for them. The description is always blank. The copyright flag is always true, so a video the back end marks as not copyrighted is treated as copyrighted and never shows the copyright message. The start and end times and the room fields are dropped as well. Each listed video should reach its player with the description, copyright status and other fields the back end gave it, and with the default copyright message where none is supplied.

Today `NEVideo.toVideo()` fills part of the `VideoBean` from the response: share link, type, play time, dynamic image and participant. For the description, start and end seconds, room id, room type, copyright flag and copyright message it passes fixed placeholders: empty strings, `0L` and `true`. So every list video has an empty description, zero times and copyright set to on, whatever the server said. The doc comment on the participant mapping even explains its empty description by pointing to this empty video description. I want to map each placeholder to the matching field on `NEVideo`, using `getCopyrightMessage()` for the message, which probably falls back to the default string when none is given. I also want to reword that comment so it no longer relies on the video mapping being empty.

The other fields except the participant already use `!!`. If I take the same approach for the new ones, a response that leaves any of them out throws instead of quietly defaulting. That matches how the mapper already treats its inputs. I still need to check that the stub server's event videos carry description, times, room fields and copyright, or these tests will crash rather than pass. The stub event seems to have a video "Ben: first round" with description "A street routine."

The tests go through the real path. They open the event from a push, wait for `eventInfo`, and select tab 3 to reach `EventVideosFragment`. They wait until its adapter has rows, tap the title, and start the next screen as an `EventVideoActivity`. From there they read the `defaultVideo` of the activity's `EventPlayerViewModel`. One test pins the description. A second test sets `copyright` to false on that video in the stub store through `objs("videos")`. It then expects `hasCopyright()` to be false and the message to equal `R.string.error_msg_copyright_default`, which covers the case where the server supplies no message.